The live search results screen reads its "live module hidden" setting and dialog content under older names that no longer match how other search and watch-list screens read the shared access config. It should follow the same live setting those screens use, so hiding the live module behaves the same everywhere.

Right now the item click listener in SearchLiveListFragment checks `AccessConfig.getInstance().liveHidden` before it reads the row. When that is set, it shows the hide-module dialog with `liveHiddenModule` and returns, so no row opens, even one whose countStr is not 直播. The other screens reach the same idea through a mix of names: `liveHidden`, `vodHidden`, `hideModuleEnabled`, `moduleHidden` and `blocked`. The access config is being moved to one set of numbered flags, each with a module object. The live gate in SearchListFragment and SearchHistoryFragment now reads the second pair, so this screen should read that pair too. The old fields probably stop existing.

I keep the gate where it is, before the item is built, with the early return. I could narrow it to rows labelled 直播 the way SearchListFragment does. That would change behaviour, so the existing comment stays true.

A test should pin down two cases. With the live flag on, tapping any row shows the dialog with the live module and launches nothing. With the flag off, the tap opens the detail screen as before.